When UserCenterAdvActivity is recreated, for example after a configuration change or process restore, a second web fragment is stacked on top of the one the system already restored. The screen should show exactly one web fragment after recreation, as on a fresh launch.

Today onCreate builds the bundle with load_url, prefixing TMServerConfig.BASE_URL when needed. It then always creates a TMWebFragment and adds it to R.id.fragment_web. On recreation, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top, which doubles the web view, its loading and probably its back-stack behaviour.

I could switch to replace, but that throws away the restored fragment's state and reloads the page. Guarding on savedInstanceState is possible too. I prefer to check whether findFragmentById(R.id.fragment_web) is null and add only then. That ties the decision to what actually sits in the container, and it matches what I am doing in TMWebActivity, DiscountGoodsActivity, ActivityPopupWebActivity, SplashWebActivity and PcUserCollectionWebActivity.

One edge case is that webFragment stays null after recreation. Anything that uses the field later needs a look, and probably should fetch the fragment from the manager instead. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.